ClickUtils can debounce some clicks, such as adapter rows ignoring double taps. A caller that needs its own minimum gap between clicks on a plain view has nothing to use. Views such as send or confirm buttons should be able to take a custom interval, so rapid taps don't run the action twice.

ClickUtils already has debounced helpers for views and for adapter rows, with adapterItemClick ignoring double taps. I'm adding a single method, viewClick, that takes a View, an interval in ms and an OnClickListener. It tolerates a null view by doing nothing. A null listener clears the view's listener instead of wrapping null. The last handled time lives in a one-element long array captured by the lambda, so each view has its own state. Times come from SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. A click passes when no click has been handled yet or when at least interval ms have gone by, and only then does the stamp update.

Tests should pin down that the first click passes and that a second click inside the interval is dropped. A click exactly at the interval should pass, since the comparison is >=. An interval of 0 should let every click through. The null cases should behave as described above. Callers that want this will probably need updating separately.